Screens consume one-shot LiveData events through several different observer classes, each imported from a different package (livedata, event, observer, bk, app.event). That duplication is confusing and hard to maintain. The wanted outcome is for every screen, this office review screen included, to use one shared observer.

In this review activity, officeReviewUpdated is observed through livedata.EventObserver. Its comment says each update is handled once and finishes with a null rating result. Other screens import an EventObserver of the same name from event, observer, bk and app.event. The call shape is the same everywhere: a lambda wrapped in the observer and passed to observe. Since the shape matches, the consolidation is a mechanical swap to app.resources.LiveDataObserver, which the other screens also adopt. The other option would be to keep one of the existing packages, but a single shared home in app.resources is cleaner.

The edge case is whether LiveDataObserver keeps the handle-once semantics that the comment promises. I still need to check its implementation for that. I also need to check that the view model's event wrapper type still matches LiveDataObserver. I'll update the comment to name the new class. A test should confirm that onOfficeReviewUpdated fires exactly once per event and does not fire again on re-observation, for example after a configuration change.